The wallet screens keep their own small deposit-request and transaction types, so the deposit form cannot pass the app's real deposit payments and transaction rows into the cancel flow. Deposit cancellation should work directly on the shared payment and transaction-row data, keeping every field those rows carry.

Today `DepositRequest` is a two-field data class (id, pendingKey) and `WalletTransaction` holds only id, status, a `realValueRounded` flag and `updatedAt`. The rest of the app already models these as `InvestDepositPayment` and `InvestTransactionRow`, so the cancel path keeps its own parallel copies. I plan to make both names typealiases of the shared types. That lets callers keep the screen-level names. I'll add `id` and `pendingKey` extension properties mapped to `paymentId` and `network`, because the wallet coroutine reads `request.id` and probably keys pending deposits by network. A wrapper class would only bring the conversion back.

As a result, `markPaymentCancelled` has to use the row's own fields. It sets `cancelledByUser` and `updatedAtMillis` and no longer touches `realValueRounded`. Importers must also import the extension properties. Tests build rows with the full constructor and use `parseDeposit` for requests. The test should check that only the matching payment becomes "cancelled_by_user" with the new timestamp, and that other rows are left unchanged.